The divider decorations (SomeDividerItemDecoration and BottomShadowDivider) take a per-row visibility predicate, but callers pass it under different names: shouldShowDivider, isVisibleViewHolder and dividerRule. Every screen that adds dividers should use a single, consistent name for that predicate, so the call sites read the same and are easy to follow.

This fragment passes the predicate by name as shouldShowDivider to both decorations. The lines-list row gets the ordinary divider when the holder is a LineViewHolder and is not the end of a sub-list. It gets the bottom shadow when it is a LineViewHolder at the end of a sub-list. The favourites screen calls the same parameter isVisibleViewHolder, and disruptions calls it dividerRule. The parameter is named for what it decides, so I am settling on showDivider and renaming it in the decoration classes. Those definitions still need checking, since they are not in this file. Because callers pass the argument by name, every call site has to move to the new name or it stops compiling. Positional callers, such as the BottomShadowDivider call in disruptions, are unaffected.

The lambdas themselves stay exactly the same, including the isEndOfSubList conditions. This is purely a rename with no change in behaviour. The compiler is the real check here: any call site I miss fails to build. After that, the divider placement on the lines list should look the same as before.